On the C2B pay page, tapping the send button before the messaging service has connected, or after it has disconnected, crashes the app with a NullPointerException. A tap at those moments should do nothing instead of crashing, so that a slow bind or a dropped connection does not take the app down.

In onCreate I bind MinaService with BIND_AUTO_CREATE. The existing comment says minaService stays null until onServiceConnected runs, and that it is null again after a disconnect. The click listener on mBtnSend calls minaService.sendMessage with the text from mEtInput without checking the field first. So any tap during those windows dereferences null and throws. I also need to reword that comment, because it currently describes the crash.

The smallest fix is a null check around the call inside the listener, so a tap with no service simply sends nothing. I could disable the button until the connection comes up, or queue the message until then. Both would spread state through the connection callbacks, and I have no sign that dropped taps need to be kept. A test should tap send before the service connects and check that nothing crashes and nothing is sent. It should then check that a message is sent once a service is bound.